The per-library license detail dialog is built on unreadable internals. It uses single-letter helper classes for null checks and dp conversion, and it sets a view by writing a raw field into an AlertController parameter object. It builds and shows the dialog through methods named b and a. Nobody can tell at a glance what the listener does, and it breaks whenever those internals shift. I want this listener to use the same readable, standard APIs that the rest of the licenses and dialog code is moving to. The behavior must stay the same: the same layout, the same 8 dp margins, and a button that returns to the library list.

Right now onClick runs null checks on the captured entries and context through G3.i_2.e. It ignores any index outside 0 to entries.size(), which covers the negative button codes. Then it inflates the detail layout, wraps it in a FrameLayout with margins from D3.a_2.c(context, 8), and fills in the license text. It builds the dialog with j2.b_2, reaches into its AlertController.b_2 params and assigns the view to field p. It attaches ShowLicensesListener through b(2131755178, ...) and shows the result of a(). The method names don't say which button b adds or what a returns, and that is the real problem.

I'll replace the null checks with Intrinsics.checkNotNullParameter, with the same argument names. The dp helper becomes DimensionUtils.dpToPx from the display package, which the rename listener is also being moved to. For the dialog I'll use MaterialAlertDialogBuilder with setView, setNegativeButton and create().show(). The surrounding licenses code is already switching to MaterialAlertDialogBuilder, so this dialog will match the list it comes from. I could keep poking at AlertController params the way the rename listener used to, but that is exactly what everyone is trying to get away from. The old call b most likely added the negative button, and I'm keeping that placement and the existing comment's meaning. It's worth a quick look to confirm it matches the previous dialog's button layout.

The range guard, the layout ids, the text assembly and the catch block stay as they are. A test should check that an in-range index shows one dialog with the custom view and a negative button. That button must reopen the list through ShowLicensesListener. A negative or too-large index should show nothing, and the margins should still come out to 8 dp in pixels.